The first-launch data migration in MainActivity is fragile. If a step throws, such as an old section row with no chapter id, the error is silently swallowed and the upgrade screen never goes away. On success, the app restarts before the migration is recorded as done. The migration should always finish, and the restart should happen only after it is marked complete.

Right now the restart is requested from inside migrateReadHistory, before its cursor is closed. It also fires before the caller closes the database, and nothing in that method marks "first_data_migration" as done. A restart at that point can come before the state is settled, so the next launch may run the migration again. The subscriber's onError is empty, so any exception leaves the upgrade UI stuck with no log. I'll move the restart to the end of the migration entry point, after db.close(). Just before it, I'll write "first_data_migration" as false, so the flag is set before the restart is asked for.

For failures, onError will print the stack trace and route through onNext(false). That reuses the existing completion path instead of adding a separate error UI. I still need to check what onNext(false) does with the flag and the upgrade view.

Tests should pin two things. In the success case, a restart is requested only after the flag is false. In the failure case, a row without a chapter id still ends the migration, clears the flag and hides ll_upgrade_root.